Level 2's scope scene by the low wall cannot be finished. The hero locks onto the scene's target and fires, and the target's value drops to zero, but the lock-on sequence keeps going back for another lock and the hero stays in the scope. Even when he does get out, the camera stays on the scope view and does not follow him. The wanted behaviour is that once the lock-on has worn the target down to zero, the hero leaves the scope, the camera follows him again, and he can walk on through the level. Tests should cover this.

The current scope test expects the wrong thing. It holds right into zone 10, asserts screen state 7 straight away, then fires at actor 9 (the sentry) until its stats[9] reaches 0. After that it presses '0' to leave the aim and expects to be back in state 38. That matches neither the scene's data nor how it is meant to end. Zone 10 puts the hero in the scope on target 16, and the way out is the lock-on handled around Hud.updateTaskTrigger, not a sentry and '0'.

Following the lock-on, the problem is in the ultimate sequence. For a locked target of kind 5 it checks stats[2], and for kind 11 it checks stats[1]. It treats the sequence as done only if that value is strictly below 0. Damage clamps the value at 0, so it never goes below 0. The sequence keeps returning to ultimate state 0 for another lock, and the hero never leaves state 38. I will change the test to "<= 0". I prefer that to letting damage push the value negative, because the check already writes 0 back when it succeeds, which shows 0 is meant as the floor. This also affects kind 11 targets, which is correct for the same reason but should still get a look anywhere kind 11 locks are used.

When the sequence does finish in state 38, it calls releaseRadial and breaks, but the screen is still in mode 7. The camera stays on the scope view. I will call Game.setMode(1) on that exit so the camera follows the hero again. I prefer doing it at the moment the scope ends over doing it somewhere in the scene's trigger code, because the scene has no other exit.

On entry there is a leftover-state risk. If ultimateState is non-zero from earlier play, the lock-on could start in state 2 or 3. The comment says lockedTarget must be non-null in those states because it is read without a check. Where the trigger sets secondaryWeapon to 0, switches to mode 7 and puts the player in state 38, I will also reset ultimateState to 0. The comment there will say the lock-on on the target is the scene's way out.

The camera also pans toward the target before settling in mode 7. The test therefore has to wait, up to 60 frames, for screen state 7 instead of asserting it at once. A shared helper, lockOnAndFire, will hold left until Hud.lockTimer reaches 1, trying at most 30 times. It will then press fire while the player is still in state 38, at most 6 times, and wait for ultimateState to drop back between presses. A weapon-swap test that enters the same scene can reuse it.

The rewritten test should check these things. Panning right moves cameraX by at least 20. After lock-on and firing, target 16 has stats[2] equal to 0 and the player is in state 1. The screen state returns to 1 within 60 frames. Walking down and right afterwards moves the camera past x 300, which shows the hero really carries on. I will also update the class comment to describe the scene ending on the worn-down lock-on.